The CVS checkin action is unreliable in several ways. Command output is sometimes garbled: stale bytes from earlier reads show up in the output, and the tail of the output can be lost when the process exits. When anything fails unexpectedly, the stack trace goes to the console and the user sees nothing at all. The config file stream can be left open if reading it fails. Inside a running workbench a second display gets created. The checkout path is built by cutting characters off a project location instead of using the workspace root. Checkin should report failures to the user and run correctly.

The action deserializes a CVSConfigAction from cvsSerFile and then closes the stream. If readObject throws, close is never reached and the file handle leaks, so I wrap the read in try/finally. In the polling loop, read(inbyt) and read(errbyt) ignore the return value, and new String(inbyt) converts the whole buffer. Any bytes left over from an earlier, longer read get appended again. I keep the count read returns and build each string from only that many bytes. There is also a race at exit. Once p.exitValue() stops throwing, the loop sets finish and closes the streams, even if data is still buffered. So after exitValue returns, if either stream still reports available() above zero, I continue the loop instead of finishing.

Every catch block only prints a stack trace, so a failed checkin looks exactly like a successful one. I add a small helper that reuses msgBox with a "CVS Error" title and a generic message, and I call it from each catch. The four catches stay separate rather than being merged. The helper depends on msgBox already existing when the exception is thrown. That is probably the case, but an early NullPointerException could prevent it, so the setup order still needs a look.

getShell always calls PlatformUI.createDisplay. Inside a running workbench that makes a second display, which SWT does not handle well. I check Display.getCurrent() first. If it returns null I fall back to createDisplay. If shells exist I return the active shell, or the first shell when none is active. Otherwise I create the modal shell as before. One alternative is to pass a shell in from the caller, but getShell is public static and I don't want to change its callers.

For the path, the current code takes the last project's location and strips five characters off the end. That quietly assumes a project name of a certain length. It also throws a NullPointerException if location is null, for example when there are no projects. Using Ispace.getRoot().getLocation() gives the workspace directory directly. The project loop no longer affects the result. I'll leave it in place for now, but it can probably be removed later.

Tests should check several things. Output longer than one buffer followed by a shorter chunk must come out without stale bytes. Output still buffered at process exit must be fully captured. A corrupt config file must close its stream and show the error box. getShell inside a live display must reuse an existing shell.